The payout account screen, where a user views, binds or unbinds a withdrawal account, makes its network calls through types with unclear short names: a request cast, a post entry point and a response type that say nothing about what they are. Anyone reading or changing the bind-type lookup or the unbind call has to guess what those types do. The screen should name the HTTP client library's own request, entry point and response types directly, like the other extension and chat screens, while keeping exactly the same requests, parameters, tagging and on-screen behaviour.

Two methods make network calls. setShowBindType hides ll_add_zhifb and ll_add_yinlian, then posts to ApiUrls.TRADE_BIND_TYPE tagged with the activity. Its onSuccess loops over response.body().data.getList() to decide which add options to show. unBind posts to ApiUrls.TRADE_UNBIND_ACCOUNT with an "id" param taken from mBean.getId(). On success it shows the "已成功解绑~" toast, makes mLlAdd visible and calls setShowBindType again. Both calls cast the request to f.j.a.n.f_2, start it with f.j.a.b.post, and take f_2 in their callbacks. Those names are unclear and nothing in the file explains them, which is the whole problem.

I plan to import com.lzy.okgo.model.Response for the callback parameters, start the requests with com.lzy.okgo.OkGo.post, and cast to com.lzy.okgo.request.PostRequest. That cast stays fully qualified and raw, the same way the sibling extension activities and TreeRankRuleActivity are being written. I could add generic type arguments or import PostRequest to tidy things further. I'm leaving that alone so this stays a pure renaming, consistent across files, with no new type-inference questions. Callback bodies, the null checks, the tag(this) call and the params call stay untouched.

The main risk is @Override. JsonCallback's onError and onSuccess must really take com.lzy.okgo.model.Response, or both overrides stop compiling. I still need to check JsonCallback's superclass. I also need to confirm that tag and params on the chained request still return something the PostRequest cast accepts. The other screens get the same swap, and ChatActivity and TreeRankRuleActivity also move their logging calls to Logger. The first check is that the module compiles. After that, a test should confirm that the unbind call still sends "id" to TRADE_UNBIND_ACCOUNT, that success shows the toast and re-queries the bind types, and that the bind-type response still controls which add rows appear.